Song tasks started by the Robolectric tests can still be running when a test ends. Whatever they post to the main looper then lands in the next test, which has a different application, so results leak between tests. Each test should finish its own song work before the next one starts.

TestMedia sets up Robolectric's decoder and already has a helper that polls a condition and then idles the main looper. Nothing, though, waits for work a SongPlayerTask started on background threads. WebStreamTest, PlayerTest and CastTest tear down while such threads may still be running. A thread that finishes afterwards posts to the main looper, and that post runs under the next test's application. I can't easily reach those threads through the task's own API, so I'll find them by their stacks. Any thread in Thread.getAllStackTraces() with a SongPlayerTask frame gets joined with a 30-second bound, and then I idle the main looper.

Idling can start new tasks, so I'll repeat the whole pass until one finds nothing, capped at 10 passes so a task that keeps respawning cannot hang the suite. Each teardown calls this first, before stopping the server or removing the audio listener, because the tasks may still depend on those. The teardowns then have to declare InterruptedException.